The web analytics helpers that QualeBexWebAnalytics relies on sit in a package called h6, and their names have nothing to do with their jobs. Click-listener names like PhonePrefixClickListener and ForgotPasswordClickListener actually hold a WebViewClient and JavaScript result callbacks for the tracker page. Anyone reading the analytics code is misled. The helpers should live under the app's analytics package and carry names that say what each one does. Behaviour must not change.

QualeBexWebAnalytics loads a hidden analytics page into a WebView and attaches a PhonePrefixClickListener as its WebViewClient. Its doc comment says it keeps the page and its redirects inside that WebView and logs whether the page loaded. The tracker calls go through evaluateJavascript. The 'object' call gets ForgotPasswordClickListener.INSTANCE and the 'event' call gets ConsoleLogClickListener.INSTANCE. Per their doc comments, both are ValueCallback<String> singletons that log the page's answer. Two more h6 classes, TokenScriptCallback and ScreenScriptCallback, already have fitting names. They only sit in the wrong package.

I'm moving all five classes into it.qualebex.qualebex.analytics.web, next to the analytics code they serve. The three misleading ones get new names. The client becomes TrackerPageClient. The 'object' and 'event' callbacks become ObjectScriptCallback and EventScriptCallback, matching the existing Token/Screen naming. I could put them straight into the analytics package, but a web subpackage keeps the WebView plumbing apart. I'm leaving bodies, private constructors and INSTANCE fields alone, so this is a pure rename and move.

In this file, the imports change, plus the setWebViewClient call and the two evaluateJavascript calls. Other uses of the h6 package probably exist elsewhere, for example whatever uses TokenScriptCallback and ScreenScriptCallback, and they still need a search. ProGuard or manifest references to h6 also need checking. No new logic means little to unit-test. The build compiling is the main check. A quick run should still confirm the tracker page loads and that the 'event' and 'object' calls log their results as before.